Opening a tribe from the tribe list leads to a bare screen. It is one pull-to-refresh list that fetches the tribe's posts 20 at a time and shows each post as plain text: the title, then the content on the next line. The screen title also says "圈子" when it should say "部落". Users expect a real tribe page with a back arrow and three tabs: all of this tribe's posts, its digest (精华) posts, and hot posts (热帖). "All" should show first, and tapping a tab should switch the list. The post lists should look and page like the app's other topic lists.

Right now `ActivityWeibaDetail` extends the shared `ActivityWeibaList` base. It calls `initList` with the tribe name, or "圈子" if there is none. It fetches `Weiba/get_posts` by hand through `OkHttpHelper` with weiba_id, count and max_id, then flattens each JSON post into one string in `rows`. Paging depends on a `maxId` field taken from `post_id`. A refresh clears everything. An empty load-more shows the toast "没有更多了". Only one list exists, so there is nowhere to put digest or hot posts, and the rows lose all post structure.

The tribe list screen is moving off `ActivityWeibaList` as well. It now extends `QuaretoAbscractActivity` with a real layout and a `SociaxList` and adapter. The detail screen should follow the same pattern, so the hand-rolled paging and JSON parsing can go entirely. The app already has post adapters for the three kinds: `AdapterPostAllList` and `AdapterPostDigestList` take a weiba id, and `AdapterPostHotList` is site-wide. There is also a `ListTopic` list with load-more. I'll wrap these in one new fragment, `FragmentWeibaPost`, which takes weiba_id and a type of all, digest or hot, and picks the adapter by type. I could subclass `ActivityWeibaList` three times or keep a manual request per tab. Either would copy logic that those adapters already handle, and both would keep the text-only rendering.

The activity itself becomes thin. It uses `setLayoutId` to return a new `activity_weiba_detail` layout, sets `tv_title` to the name or "部落", and wires `img_back` to finish plus `Anim.exit`. It attaches a click listener to each of the three tab views, `tv_post_all`, `tv_post_digest` and `tv_post_hot`. Each tap replaces the content of `weiba_post_content` with a fresh fragment for that type. I call `replace` rather than adding and hiding. Each tap then gives a new list that loads its data again, which is simple and also acts as a refresh. The cost is losing the scroll position when switching tabs, and that is acceptable here. The first "all" page loads only when `savedInstanceState` is null. After a rotation or process restore the fragment manager brings back whatever fragment was showing. Adding another one on top would stack two lists.

Some edge cases. If weiba_id is missing, it defaults to 0 as before, and the adapters get that id. The hot tab ignores the id on purpose because it shows site-wide hot posts. The fragment stores its arguments with `setArguments` in `newInstance`, so they survive recreation. Commits happen only from user taps and from onCreate, so state-loss commits are not a concern.

Other pieces have to exist or be checked. The new layout needs `tv_title`, `img_back`, the three tab views with the texts 全部, 精华 and 热帖, and the `weiba_post_content` container. The fragment uses the existing `find_topiclist` layout and expects a `ListTopic` with id `listView`, which still needs a look. The mock server has to answer the endpoints these adapters call for all, digest and hot posts. `ActivityWeibaList` may have no users left after this change, and that still needs a look.

The test should go from the tribe list into the first tribe. It should open on the "all" page and check that two different tribe posts both show. Tapping 精华 should show only the digest post, so the ordinary post is gone. Tapping 热帖 should show a hot post and again not the ordinary one. That confirms each tab really swaps the list instead of adding to it. The test should also check that `app.top()` is an `ActivityWeibaDetail`.